The snakes and ladders Assets class keeps its own private helper for loading a texture and setting a Linear min/mag filter. The cells package probably already has the same logic in WidgetFactory, and that has to be checked. If it does, there are two copies of the texture setup, and they can drift apart: a change to filtering in one place would leave the menu and result screens looking different from the board widgets. All textures for these screens should be loaded through one shared path so they get the same filtering, and the class comment should say which filter they use.

Assets today has a private static loadSprite(String path). It builds a texture of type m from the path, calls a(m.a_2.Linear, m.a_2.Linear) on it, and returns it. load() then calls loadSprite eighteen times to fill the public static fields, from blackRect through replayIcon. Until load runs, those fields are null. Nothing about this is broken today. The problem is ownership: the texture-loading rule lives here as well as in the cells package, and I expect the board widgets to load their textures through WidgetFactory.

The fix I want is to delete loadSprite and route every assignment in load() through WidgetFactory.loadTexture. I could keep loadSprite as a one-line wrapper that forwards to WidgetFactory, but that leaves a pointless indirection. Another option is to have WidgetFactory call back into Assets, but that puts the dependency the wrong way round, because Assets is the consumer. Before I do this, I need to confirm three things about WidgetFactory.loadTexture: that it is public and static, that it returns an m, and that it applies Linear for both the min and mag filters. If it uses a different filter or has side effects such as caching, the screens would change how they look. The new class comment claims the Linear filter of WidgetFactory, so that claim has to be true.

Beyond that, the change in this class is small. It needs an import of com.telrorix.board.games.classic.ludo.snake_ladder.cells.WidgetFactory, and the loadSprite helper goes away. The fields, the paths and the order of loading all stay the same, including background.jpg among the png files. Nothing outside the class referenced loadSprite, because it was private, so no callers break. The null-until-load contract is unchanged. One thing to watch is whether loadTexture runs any static initialisation in WidgetFactory that would matter if load() is called early; that needs a look.

A test should pin down that after load() every one of the eighteen fields is non-null. It should also check that each texture reports Linear for both its min and mag filters, matching what loadSprite used to set, so that a later change to WidgetFactory's filtering shows up for these screens too.